When a download fails early, either because the destination folder isn't writable or because the external sdcard has been removed, the method returns null but sets no error information. Callers can't tell why the download failed. These early exits should report an error code and a readable message, the same way in every cloud backend.

In the SkyDrive download path there are two early bail-outs. One fires when isFolderWritable(copyDir.getFullPath()) is false. The other fires when isExternalSdcardRemoved reports that the first child's dstPath is on a removed card. Both only log and return null. Whatever reads errorCode and errorMessage afterwards sees nothing useful, or stale values from an earlier operation. I'll set errorCode to 999 and give each case its own message, "folder not writable" and "external sdcard is removed", right before returning.

HomeCloud, GoogleDrive, AuCloud and DropBox get the same treatment. Those classes use errorString while this one uses errorMessage, so I keep each class's own field and don't add a new one. Only the first child is checked for sdcard removal, and I leave that as it is. A test should force each condition and assert the null return together with the code and the matching message.